Error-body parsing in the exception classes depends on a custom wrapper, GsonConverterFactoryWrapper, imported from the converter package, rather than on Retrofit's Gson converter. We want these classes to use the standard Retrofit converter directly, so that API error parsing has no dependency on that wrapper.

PaymentDetailsValidationDomainException.parseDomainError currently calls GsonConverterFactoryWrapper.wrap(Gson()).responseConverter(...) to get a converter for ApiPaymentDetailsValidationError and applies it to the response body inside a try. The sibling exceptions (SyncException, UpdateSlotDomainExceptionImpl, FormValidationDomainException, InvoiceEditValidationDomainException) do the same. SimpleDomainException already goes through the wrapper's create/responseBodyConverter. I'll switch each of them to retrofit2's GsonConverterFactory.create(Gson()).responseBodyConverter(type, null, null). That keeps the same three-argument shape and the same surrounding try and null handling. Keeping the wrapper and adding more methods to it would only keep the dependency alive.

Other call sites of the wrapper still need a search, and whether the wrapper can then be deleted needs checking. The build must also have the retrofit converter-gson artifact. A test should feed a validation-error JSON body through parseDomainError and check that ApiPaymentDetailsValidationError is parsed. It should also check that a malformed or missing body still falls through the try without throwing.